The report screens save display records through a shared state object whose fields have names that have nothing to do with what they hold. The UPC goes in userName, the week in retryCount, the store number in startIndex, the timestamp in lastSyncTime, the perimeter choice in priority, and so on. Every save or update that maps these fields to the display table's columns looks wrong and is hard to check. I want the state fields named after the report values they carry, and every reader and writer brought in line with those names. The saved data must not change.

Today reportValues, saveStoreSetup, the display-row update, updatePerimeterBreakout and upsertCollectionEvent all read ShelfSyncState fields whose names belong to a sync or retry model. Some examples of the mismatch: "Standard" is filled from userId, "UPC_Number" from userName, "Dips" from lastErrorCode, "Inventory" from maxRetries, and "Void", "Facings", "Units_Deep" and "Units_High" from the four counters pendingCount through totalCount. The key columns are just as confusing: IRI_Week comes from retryCount, Emp_ID from sessionToken, Store_Number from startIndex, Device_ID from endpoint and Time_Stamp from lastSyncTime. The code works, but a reviewer can't tell a correct mapping from a swapped one without tracing each field back to the fragment that set it.

The cause is that the fields' names never described their contents. The fix is to rename them on ShelfSyncState to match the report meaning. The new names are reportStandard, reportUpc, reportDips, reportDisplayInventory, reportVoidCount, reportFacings, reportUnitsDeep, reportUnitsHigh, reportPerimeterValue, reportWeek, reportEmployeeId, reportStoreNumber, reportDeviceId and reportTimestamp. After that, this file's column-to-field mapping reads one to one.

One alternative is to add comments next to each put. Comments drift, though, and the fragments would still assign to priority and lastErrorCode. Another option is a separate report class. That would change what gets passed through the TaskDataSource methods, and the perimeter picker reuses the same instance from getInstance. A straight rename keeps all types, defaults and object identity, which limits the risk.

The types and defaults have to stay exactly as they are. reportStoreNumber, reportDips, reportDisplayInventory and reportTimestamp keep no initializer, so they start at 0. The counts and reportWeek stay at -1 and the strings stay null. The update that matches on Time_Stamp and UPC_Number must now stringify reportTimestamp and pass reportUpc, so the WHERE clause values are unchanged. updatePerimeterBreakout still passes its timestamp argument, but the week and store now come from reportWeek and reportStoreNumber. ShelfSyncState also has separate week and deviceId fields, and those must not be confused with reportWeek and reportDeviceId.

Every other user of the renamed fields has to move too. That includes ReportsBaseFragment's initReportRecord and the picker click handler, and EditReportFragment's editState handling of dips and the closing tile. Comments that cite the old names need updating as well. Any remaining reference to the old names probably belongs to other code that still needs a look. The compiler will catch missed references, since the old fields disappear.

A test should set each renamed field to a distinct value, call reportValues and upsertCollectionEvent, and check that every column receives the intended field. It should also check that saveStoreSetup's row and the two update paths build the same selection arguments as before. The placeholder record from initReportRecord should still save with Standard 999999 and UPC "9999999".